The parabolic (SAR) calculation can add an extra NaN placeholder, along with its matching direction flag, on the first calculation. When that branch runs again, the parabolic series no longer lines up with the candle indices, and the indicator is drawn shifted. Each index should get exactly one entry.

In the first-calculation branch, when lastParabolic is NaN and the series is empty or its last value is NaN, the code always appends a NaN to dataParabolic. It also appends a flag to dataParabolicFlag: DOWN when direction is 1, otherwise UP. Then it seeds lastParabolic from firstParabolic. This branch can be reached again for an index whose placeholder is already stored, for example when the last stored value is still NaN. When that happens, the list grows past the index and every later point shifts by one.

I plan to make the append depend on dataParabolic.size() being less than index, so a placeholder is only added while the list is still short of the current position. I'll leave the seeding of lastParabolic as it is. Guarding at this spot is simpler than removing entries afterwards, and it keeps the two lists growing together. A test should run the calculation over leading bars that produce NaN and check that dataParabolic and dataParabolicFlag end up the same length. It should also check that each parabolic value sits at its candle's index.